The student group chat room has nothing in its view model for the screen's visual states: the loading strip, the zoomed image, the input row that is shown only when posting is allowed, the empty preview, the progress bar, the attach icon, the PDF view and the image/preview switch. The layout needs observable flags for each, with sensible starting values, so the room screen can bind to them.

StudentInGroupChatViewModel already holds observable state such as unreadCount and private result holders like pushResult and detailResult. It has nothing for the room layout's visibility toggles, and the new StudentInGroupChatFragment binds through StudentInGroupChatBinding. So I am adding one public MutableLiveData<Boolean> per toggle: loadingState, hasData, sendEnabled, emptyState, refreshing, uploading, imageSelected and imageVisible. Each is seeded through the setLiveDataValue extension so the binding never reads null on first layout. I am leaving them public and mutable, not backed by private fields, because two-way binding and the fragment both write them directly, and that matches how unreadCount is exposed.

The defaults matter most. Everything starts false, which keeps the input row hidden until the group detail says the student may post, except uploading, which starts true. I still need to check in the layout what uploading actually gates (probably the attach icon), because a wrong default there shows or hides it before any work happens. The XML variables and the fragment's writes still need a look. A test should pin down each initial value, and in particular that sendEnabled stays false until the detail grants posting.